The gallery picker shows no empty-state message when there is nothing to show. It also misnames files that contain more than one dot: "IMG.01.jpg" is treated as name "IMG" and creator "01" rather than "IMG.01" and "jpg". Beyond that, the gallery and related album, slideshow and folder screens leave their database handles open after they close. The empty label should show when the gallery list is empty, names should split on the last dot, and each screen should release its database when it goes away.

In GalleryActivity the setup hides tvEmpty unconditionally, so an empty gallery shows a blank grid. The label's visibility should follow galleryList, visible when it is empty and gone otherwise. In both selection loops the file name is split with split("."), which cuts at every dot and keeps only the first two pieces. Dotted base names therefore lose their tail, and the comment wrongly states a first-dot rule. I want the split to happen only at the final dot. A regex that matches a dot followed by no further dots to the end of the string does that. It keeps the existing creationName[0] and [1] indexing and the fallback where a dot-less name like "clip" becomes both name and creator. I prefer this to substringBeforeLast and substringAfterLast because both call sites stay shaped the same. One edge case is a name ending in a dot: the creator comes out empty. That is probably rare, but it is worth noting.

The activity holds a realm field that is never closed, so I close it in onDestroy after super. The album fragments, SlideShowActivity and FolderListActivity need the same cleanup. The album fragments also need their empty labels refreshed after bulk removal. GalleryAdapter's video toggle needs fixing too, because it clears selection before reading the tapped item's state. Tests should pin down last-dot splitting for "IMG.01.jpg", "IMG_01.jpg" and "clip", and empty-state visibility for an empty list.